The balance detail screen for a car wash pass has a Start Car Wash button that asks for location and then looks up nearby stations. The handler for that nearby-stations result only works with the older location-permission presenter. It emits car wash events and calls that presenter's view, and the balance detail screen listens to neither. As a result, the lookup result never reaches this screen. What is wanted: the result should clear loading and remember the nearest station. A beacon car wash should lead to the Bluetooth check. Location turned off should show the no-GPS dialog. Every other outcome should go straight on to starting the car wash with the pass.

Today the handler is a Function1 tied to LocationPermissionPresenter. It uses a compare-and-set loop to swap that presenter's state for a LocationState that is not loading. It expects a Success whose data is a StationsData wrapping a stations list, and it picks the first station with ListUtils.firstOrNull. It keeps that station as selectedStation either way. If the station's amenities include BEACON_CAR_WASH, it emits CarWashEvent.BeaconCarWashFound on an EventEmitter. For a ResultFailure whose error is LOCATION_NOT_ENABLED, it emits CarWashEvent.LocationDisabled. Every other case calls view.proceed().

The balance detail fragment works differently. It collects LocationPermissionAction values from its presenter's effects and reacts to them. Its state is the balance detail state, not LocationState. So an event emitted the old way probably lands somewhere this screen never collects. I want the handler to speak the screen's language. It should hold the balance detail step's presenter, ContactPresenter, and write BalanceDetailState(false) into mutableUiState. It should send LocationPermissionAction.CheckBluetoothPermission or ShowDialogNoGPSError on permissionActions. Instead of asking a view to proceed, it should call presenter.proceed(). The presenter is the object that knows the pass and opens the start flow at the selected station, so the decision belongs there.

One alternative is to keep the old presenter and bridge its CarWashEvents into the fragment. That would leave two event vocabularies for one screen, and the handler would still write a state type the screen does not read. I would rather retype the handler. The result shapes also differ for this lookup. A success carries the station list directly, and the location failure arrives as NoLocationError with a locationError field. The casts and field reads have to follow that. I am switching the first-element lookup to CollectionsKt.firstOrNull, which matches a plain List.

Several edge cases must keep the current behaviour. An empty list skips the station branch and proceeds without touching selectedStation. A station with null amenities, or without the beacon amenity, is still kept as the selection, and the flow proceeds. A NoLocationError with any reason other than LOCATION_NOT_ENABLED proceeds. Any other result type proceeds as well. The compare-and-set loop stays, so the state update is not lost if another writer changes the value between the read and the write. Beyond this handler, the presenter, its state class, the fragment's collection of the new actions and the Koin binding all need to line up. StationsFetcher still has no binding, which needs a look.

A test should build the handler around a presenter with fakes and pin down each outcome. A success whose first station has the beacon amenity should send CheckBluetoothPermission and set selectedStation to it. A success without that amenity should call proceed and still record the station. An empty success should proceed and leave selectedStation unchanged. NoLocationError with LOCATION_NOT_ENABLED should send ShowDialogNoGPSError, and with any other error it should proceed. In every case the state should end up not loading, and invoke should return Unit.